When a downloaded skin file is corrupt or is not an APK at all, asking the plugin manager for its package name throws a NullPointerException. It should instead report that there is no package name, so callers can reject the broken skin rather than crash.

At present, getPackageNameFromApk in PluginManager passes the path to getPackageArchiveInfo and reads packageName straight off the result. For a file that cannot be parsed as a package, that call returns null, so the method throws a NullPointerException. I want the method to return null in that case and to return the package name unchanged otherwise. Callers probably already treat a missing name as "not a usable skin", but I still need to check that they handle a null return. Catching the exception further up would hide the cause and could mask other failures, so a plain null check at the source is the better fix.

For the test, I write a few plain text bytes to a skin_broken.apk file in the app's cache dir. I pass its path through PluginManager.initialize(app) and assert that the result is null. That pins down the broken-file case.